When a user long-presses an image in the detail viewer and saves it, the success toast appears even if the download fails. The saved picture also often does not show up in the phone's gallery. The success message should appear only after a real save, and the new file should become visible in the gallery right away.

Right now the save callback does everything in onAfter. It closes the progress dialog, shows the "成功存储图片到：" toast, and sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from Constants.SAVE_IMG_PATH. onAfter runs whether the request succeeded or not, so the toast claims success even on failure. The scan broadcast also points at the save directory rather than the downloaded file, and a directory Uri probably does not get the new image indexed. onResponse only logs.

I'll keep onAfter limited to closing the progress dialog, since that has to happen in every case. I'll move the toast and the scan into onResponse, which receives the downloaded File as response, and build the Uri from that file with Uri.fromFile(response). The File constructed from the directory path is then no longer needed. The toast text still names the directory, which is fine. A test should check two things: a failed download shows no success toast, and a successful one broadcasts a file Uri for the exact saved image.